Opening a friend's inventory does not work properly. The server hands the menu system a container that was built before the screen's window id was assigned, so the server and client disagree about which window the player has open. Slot clicks and item moves in the friend's inventory can then be ignored or go out of sync. Opening the screen should give a container that belongs to that window and player, while the client keeps rebuilding its side from the entity id. Separately, the hit test that works out where a player's look ray strikes a friend must keep building on the hit-info type now that it sits with the friend cache data.

Today k8_4268 receives a k9_3190 that the caller has already built and passes it to NetworkHooks.openGui through a SimpleNamedContainerProvider whose factory is (id, inv, ply) -> container. The factory ignores the id it is given, along with the inventory and player. NetworkHooks picks the next window id for the player and calls the factory with it. The object we hand back was made before that id existed, so the id it carries almost certainly does not match the one the client receives in the open packet. The client builds its own container from the buffer, where we write only the entity id, and tags it with the new window id. Click packets from the client then carry an id the server-side container does not answer to, which fits the dead or desynced slots.

The fix is to let the factory build the container itself, using the window id and player it is handed. The constructor k9_3190(friends, player, id) already exists, and the caller's container holds the friends reference we need as container.friends. So the factory becomes new k9_3190(container.friends, ply, id). I am keeping the method's signature so callers do not change, even though only the friends field of the passed container now matters. Changing the signature to take the friend directly would be tidier, but it would mean touching every caller, and that is a separate cleanup. One thing to check is whether constructing the caller's container has side effects, such as opening the friend's inventory or registering a listener. If it does, building a second one here could leave that first container half-open, so I need to look at the callers.

The second part is mechanical. The hit-info type used by k9_4431 is moving from KemoSavedData to k4_4744, the class that already holds findCache, updateSpawnFlag and the other friend-cache helpers. Every use in this method changes: the return type, the reset() call, the local variable, the BODY_* constants for the body-part bands and the FACE_FRONT/FACE_BACK choice. The logic stays the same. The UP face still wins first, then the bands at u below 8, 10, 12 and 14 on the 24-unit scale, with the leg as the fallback. The front/back test is still the sign of the dot product between the hit's offset from the box centre and the facing vector built from field_70177_z. If KemoSavedData is going away, I should also search for any other reference to its HitInfo.

Edge cases for the screen: the method may be called when the player already has a container open. NetworkHooks closes that one first, and because our factory now uses whatever id it is given, this no longer matters. On the client, the entity id written to the buffer must still resolve to a loaded friend. That path is unchanged, but it is worth confirming it copes with a missing entity.

For tests, a check in a running game would open a friend's inventory and confirm two things: the server-side open container's window id equals the one sent to the client, and moving an item between the player's and the friend's slots persists. For the hit test, a target struck at known heights should still map to head, chest, waist, bottom and leg, a hit on the top face should give BODY_TOP, and hits on either side of the centre should give front and back.